The shared helper that moves reactive work off the main thread is hard to read and too narrow. It is written against unclear single-letter types and method names, and it only accepts the Observable-style stream type. Single, Maybe and Completable calls cannot use it, so each call site has to repeat the scheduler setup or convert its stream first. I want one readable applySchedulers() that any of the four stream kinds can compose with. Work should run on a background I/O thread and results should arrive on the Android main thread.

Today applySchedulers() returns an o_2<T, T> built from a method reference to applySchedulersTo. That method takes a k_2 and returns an n_2 by calling l0(ma.a_2.b()) and then V(ca.a_2.a()). The names are unclear, but the shape is probably subscribeOn on an I/O scheduler followed by observeOn on the main thread, applied to the Observable type only. The surrounding code is moving to the plain io.reactivex names: Observable, ObservableSource, compose, subscribeOn. This helper should follow, using Schedulers.io() and AndroidSchedulers.mainThread() directly.

A lambda can only satisfy one transformer interface, so a method reference cannot cover all four stream kinds. I will make SchedulerTransformer<T> itself implement ObservableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer, and have applySchedulers() return a new instance. A call such as compose(applySchedulers()) then resolves against whichever upstream type it is used on. I keep applySchedulersTo as a typed private helper for the Observable case. Each of the other apply overloads does the same subscribeOn/observeOn pair. For Completable the T parameter is unused, so callers will probably need a type witness or an inferred placeholder, and I should check that inference works at those call sites.

The return type changes from the old transformer interface to the class. Any caller that declared a variable of the old type, or passed it somewhere typed that way, needs a look. A test should pin down that the upstream subscribes on the I/O scheduler and emits on the main thread for each of the four kinds. For that, the main-thread scheduler can be overridden through the RxAndroid plugins hooks so it runs on the JVM.